The BRI gateway form handler fills in its defaults with bare numbers: model, device protocol, protocol side, CSU parameter, trunk selection order, calling party selection, clock reference, yellow alarm, presentation bit, preemption, MLPP indication status, and the BRI-port product check with its encode and BRI protocol values. Nobody reading the handler can tell what 121, 10, 90 or 4 mean, or spot a wrong one. Express these defaults through the project's existing type-table definitions so the intent is readable. Every default the form shows and saves must stay exactly as it is today.

Today the handler sets many enumerated form fields from numeric literals wrapped in String.valueOf. In the new-record defaults it sets tkmodel to 121L, tkdeviceprotocol to 10L, and it also passes 10L to EnumUtil.getName for the protocol name. It sets tkprotocolside to 1L, tkcsuparam to 1L, tktrunkselectionorder to 0L, tkcallingpartyselection to 1L, tkclockreference to 0L, tkyellowalarm to 0L and tkpresentationbit to 0L. Preemption is set to 0 in two places, and MLPP indication status is set to 0 in one. When the selected product string matches 90L, tkencode becomes 0L and tkbriprotocol becomes 4L. None of these numbers says what it stands for.

The fix is to replace each literal with the named constant from the matching TypeTables class. The file already imports TypeDeviceProtocol and TypeProduct, so this follows what the file already does. The mappings I intend are: TypeModel.MODEL_MGCP_TRUNK for 121, TypeDeviceProtocol.DEVICE_PROTOCOL_DIGITAL_ACCESS_BRI for 10, TypeProtocolSide.PROTOCOL_SIDE_USER for 1, TypeCSUParam.CSU_0 for 1, TypeTrunkSelectionOrder.TRUNK_SEL_ORDER_BOTTOM_UP for 0, TypeCallingPartySelection.CPS_ORIGINATOR for 1, TypeClockReference.CLOCK_REF_NETWORK for 0, TypeYellowAlarm.YELLOW_ALARM_BIT2 for 0, TypePresentationBit.PRESENTATION_BIT_NOT_SELECTED for 0, TypePreemption.PREEMPTION_DISABLED and TypeStatus.STATUS_OFF for the two zeros, TypeProduct.PRODUCT_BRI_PORT for 90, TypeEncode.ENCODE_ALAW for 0 and TypeBriProtocol.BRI_PROTOCOL_NET3 for 4.

This only helps if each constant really holds the value it replaces, so I still have to check every one in TypeTables. A few names do not obviously fit their numbers. CSU_0 standing for 1 is the clearest case, and BOTTOM_UP for 0 and YELLOW_ALARM_BIT2 for 0 also need checking. A mismatch would quietly change a stored default, so I confirm each value rather than trust the name.

Type matters too. The old code mixes int literals (the preemption zeros) and long literals. String.valueOf gives the same text for an int 0 and a long 0, so the form strings stay the same whether the constant is an int or a long. The EnumUtil.getName call is different, because it takes a numeric key. The constant's type has to match what that method expects, the same way 10L did, or the lookup or its overload could behave differently. The product comparison uses equalsIgnoreCase against String.valueOf of the constant, so that only works if PRODUCT_BRI_PORT prints as "90".

Some values stay as they are on purpose. The -1 for tkproduct_mgcp is a sentinel for "no MGCP product", and its comment says the select and the feature lookup test for it, so it is not a type-table value. The firstdelay, intradelay and stripcountout strings are plain numbers, not enumerations. That leaves twelve new imports and no change to control flow. Other handlers probably use the same literals, but updating them is out of scope here.

A test should build a new form and check that each defaulted field holds the same string as before: "121", "10", "1", "0" and so on, including the protocol name from EnumUtil for the request locale. It should also run the product-change path with product "90" and confirm tkencode and tkbriprotocol come out as "0" and "4". A product other than 90 should leave both fields unchanged. Finally, it should check that tkpreemption is "0" on both code paths that set it.